The web page screen offers many overlapping ways to open it: several "start" variants and overloaded intent builders with names that don't say whether a title is passed, hidden, or taken from the page. Callers pick among them inconsistently. I want one clear, non-overlapping set of entry points so each call site reads unambiguously.

In this adapter, one click opens an external link with a fixed "示例应用" title through the three-argument `CustomWebActivity.start`. Another opens `getShow_url()` through the two-argument `createIntent`. Elsewhere the same thing is done through `startWithTitle`, `startPage`, `createPageIntent` and a titled `createIntent` overload. The two `createIntent` overloads are the worst case: whether you pass a title silently changes the meaning. I'll collapse these onto names that describe what they take: `startWithUrlTitle` for url plus title, `startUrl` for a bare URL, `createUrlIntent` and `createTitledIntent` for the intents, `startHiddenTitle` for the no-header case, and `startTitledCloseable` for the typed variant. I'm renaming rather than keeping the old methods as aliases, so that only one path survives.

Every caller has to move with it: this adapter, SpotrsMineHomeFragment, PopWebDataView, and probably more. The control flow around the calls, such as the `getIsInner` checks and the `headFlag` branches, stays as it is. I still need to confirm that the old overloads all built the same extras. A test should pin down that each new entry point produces an intent with the same URL, title and flags the old one did.